The one-brand live eyelash strip in consultation mode has no way to fetch a stored pattern by its guid, so it cannot show each SKU's lash picture. Pattern data for a SKU should be loadable by guid, with an empty guid meaning "none".

PanelDataCenter can give a pattern's name resource by type, but it has nothing that returns the stored pattern itself for a guid. The eyelash palette adapter needs that pattern to show each SKU's thumbnail. PatternDao is gaining queryPattern, which builds a Pattern from the row's feature, label and thumbnail, or returns null when the row or the database is missing. I'll add a generic getPattern on PanelDataCenter that wraps it over DatabaseAccess.getReadableDatabase(), so callers can take the result as whatever Pattern subtype they read it as, via an unchecked cast. A null or empty guid is not a lookup. It maps to Pattern.NONE so the "none" row keeps working.

The method is @WorkerThread because it queries the database. It is @Nullable because an unknown guid yields null, and callers must handle that. A test should cover three cases: an inserted eyelash pattern comes back with its image, an empty guid gives NONE, and an unknown guid gives null. The adapter test checks how the strip binds its rows, so it probably exercises this path.